Poster decoding and URL resolution in PosterCache still call helpers that no longer match the image and device utilities the rest of the app now uses. Poster decode sizing should follow the device's low-end or normal tier, and URL resolution should go through the same resolver other callers use.

PosterCache decodes poster bytes by first reading the bounds. It then asks PosterTargetSize.instance.compute for a target width and height and derives inSampleSize from them through calculateSampleSize. DeviceProfile now owns device tiering: a low-RAM device, or one whose memory class is at or below 128, gets 240 by 360 in getMaxImageSize, and any other device gets 480 by 720. Other callers are being moved onto these shared objects. PosterLoader, for example, now calls ImageUrls.INSTANCE.resolveImageUrl and PosterCache.instance. So I'll take the target size from DeviceProfile.INSTANCE.getMaxImageSize(appContext). The result is still a Pair, so the component1/component2 unpacking stays as it is.

In prefetch and saveFromUrl I'll switch resolveImageUrlDefault to resolveImageUrl$default, the Kotlin-generated default-argument bridge. The argument list doesn't change. I still need to check that DeviceProfile exposes INSTANCE from plain Java alongside its @JvmField instance, and whether PosterTargetSize has other callers. A test should confirm that low-end devices decode with a larger sample size, and that prefetch resolves the same URL as before.